The area chart customizers (`AreaMyChartCustomizer`, and the matching `AreaChartCustomizer`) are cluttered and hard to read. They make casts the API already provides. They keep `cat_Name` and `cat_Names` variables that are assigned and reset but often never used. They build the hiding font from bare literals instead of named constants, and one statement is jammed onto the closing brace of an `if`. I want this code tidied so the labelling rule is easy to follow. The charts must look exactly the same afterwards: the same categories keep visible tick labels and the same ones are hidden.

Today `customize` casts the result of `chart.getCategoryPlot()` to `CategoryPlot` and the result of `plot.getDomainAxis()` to `CategoryAxis`. Those are the types the calls already return, so the casts add nothing. It then declares `cat_Name` and `cat_Names`. On the fallback branch that keeps a label, it nulls and assigns `cat_Name` and never uses it. On the others, it nulls `cat_Names`, assigns it straight away, and passes it to `setTickLabelFont`. The only real effect of the loop is which categories get the zero-size font. Also, `int j=1;` sits on the same line as the brace that closes the 168-category check, which makes it look like part of that block.

My plan is to drop the casts and the two variables, and pass `(String)plot.getCategories().get(i)` directly to `setTickLabelFont`. I'll write the font as `new Font(Font.DIALOG, Font.PLAIN, 0)`, which names the same family and style as the old `"Dialog"` and `0`. I'll move `int j=1;` onto its own line. Where a branch existed only to touch `cat_Name`, I'll invert the condition instead of leaving an empty block. The fallback branch becomes `if (i%6 != 0)`. In this file the modValue branch keeps its `i%modValue == 0` test, because the `j > 5` counter lives there and still hides labels from the sixth step onward. I'll also remove the redundant parentheses around the `Color` argument.

The edge cases I'm keeping are fewer than five categories, where `modValue` is 0 and the every-sixth rule applies, and exactly 168 categories, where the step is size/6. Neither path changes. The range-axis bounds logic also stays as it is. `AreaChartCustomizer` carries the same pattern without the `j` counter, so its modValue branch can become `i%modValue != 0` directly. Its two unused variables go as well.

A test should record, for several category counts, which category keys receive the zero-size font, and assert that the set is identical before and after. Good counts to use are a small one under five, 102 (labels at steps 0 to 80 and index 100 hidden in this customizer), and 168.